The chat message list is filtered by the highlighted message's id rather than by the chat group, so a chat can show the wrong messages, or none. Changing the highlight also rebuilds the list straight away. The list should always show the current group's messages, and highlighting should only update how they look.

Today `buildCollection` passes `highlightedMessageId` into `findByChatGroup`, which is meant to take the group. That is probably why the list changes with the highlight instead of following the conversation. I will pass `chatGroupKey` instead, which the adapter probably already holds. The `highlightedMessageId` setter calls `refresh()` each time it is set. Since the highlight no longer affects the query, a full rebuild right away is not needed. I will switch the setter to `scheduleRefresh()`, which lets repeated sets collapse into one update. I still need to confirm that `scheduleRefresh` exists on the base adapter.

I also want to tighten the signature to a non-null `RealmQuery` and collection. That removes the old branch where a null query returned a null collection. For that to compile, the abstract declaration in the base class must change the same way, and every caller must stop passing null. I need to look at those.

A test should check two things. First, the collection contains only the messages for `chatGroupKey`. Second, changing `highlightedMessageId` leaves that set of messages the same while still triggering a refresh.